In the parts catalog result list, a part that has child parts shows an expand control on its row. Tapping it should open the child parts in their own list, showing each child's number and description (for example, P-35214 "Gear shaft" under part 35210 in catalog GBS). Nothing guards this path today, so it could quietly break. It needs coverage that follows the flow end to end.

The catalog result screen, PartsCatalogGlobalResultDisplayActivity, fills its listviewInbox asynchronously after openItem("35210", "GBS"). The adapter can be null or empty for a while, so I poll settle() up to 60 times before touching it. Then I build row 0 through the adapter's getView with no convert view. I assert that its expandable control is VISIBLE, because the test means nothing if the control is hidden for a part that has children. I click that control rather than using performItemClick on the row. The row tap is a separate path, and this test is about the expand control. I expect the click to start PartsChildItemsActivity, and I check the started intent's component class name.

Next I launch PartsChildItemsActivity with that exact intent. Reusing it means whatever extras the catalog passes (the parent part, probably the catalog) are what drive the child screen, so a mismatch between the two screens would show up. After settle() I read the expandableListView. It should have exactly one group, and that group's view should contain both "P-35214" and "Gear shaft", which I collect with the texts helper. The fixture data for 35210 and its child 35214 probably already exists in the test backend, but that still needs a look.